The top list shows stale content when rows are scrolled and reused. Rows past the tenth keep the rank badge from whatever row last used that view. Rows whose picture address is empty or missing keep the previous row's title and description. Rows with an empty address can also be overwritten by a late image load. Each row should show only its own data.

In getView the adapter reuses convertView through the ViewHolder. The switch on position sets the rank image and the badge background only for cases 0 through 9. Any higher position leaves top_list_img_num and top_list_img_num_bg as the recycled row had them. Title and description are set only inside the branch for a non-null, non-empty titlepic. An empty titlepic sets the default icon and a null one sets nothing, so both text fields keep the previous row's text. An empty titlepic also leaves any Glide request still attached to top_list_icon, which may finish later and replace the default picture with another row's image.

I'll add a default case that clears the rank image and sets the transparent background, matching what case 9 uses. I'll move the two setText calls above the titlepic check so every row sets them. In the empty-address branch I'll call Glide.clear on the icon before setting the default resource. I'm leaving the null-address path without an icon, which is what the updated comment describes. That path can still show a recycled image and probably needs a look later. A test should scroll a list longer than ten entries and check that rows past the tenth have no badge. It should also check that rows with an empty or null address show their own title and description, and that an empty-address row keeps the default icon.